ProgramListActivity keeps its program list adapter in a field called assignmentCategoriesRecyclerViewAdapter, which looks like a name copied from the assignment screens. It misleads anyone reading the program list screen. The field should be named for what it holds, with no change in behaviour.

In ProgramListActivity the field of type ProgramlistRecyclerViewAdapter is called assignmentCategoriesRecyclerViewAdapter. It is built from getApplicationContext() and programListModels, then passed to rv_assignment_list.setAdapter. The name suggests assignment categories, but the screen shows programs. I am renaming the field to programlistRecyclerViewAdapter so it matches its type, the way programListModels is named.

The rename touches only the declaration, the assignment and the setAdapter call. I leave rv_assignment_list as it is, probably because it is tied to a layout id and renaming it would spread into resources. This is part of a wider naming cleanup. AssignmentlistActivity has the same field name, which becomes assignmentRecyclerViewAdapter, and the adapter's own subjectList becomes programListModels. No behaviour changes, so a clean compile and the program list still showing its items are enough to confirm it.